The activation personal PIN screen still extends and returns opaque base types (b_2 for the fragment, d_2 for the presenter) and imports ConstantLookup from an unclear constants package. This is unlike sibling fragments, which are moving to the Mosby MVP fragment and presenter types and a single lookup package. The screen should use the same readable MVP base types and lookup location as the other activation and authentication screens. That keeps them consistent and keeps the code easy to follow.

ActivationPersonalPINFragment currently extends b_2 and declares its native createPresenter as returning d_2. Those are the only base fragment and base presenter types it uses, and the names say nothing. The same cleanup is underway across neighbouring fragments. ActivationIdentityFragment, ActivationPersonalPINConfirmFragment, ActivationResultFragment and AppOutdatedFragment are swapping b_2 and d_2 for Mosby's MvpFragment and MvpPresenter. ActivationTemporaryPINFragment and AuthenticationPINFragment are moving off their own BaseFragment and Presenter imports onto the same Mosby types. ConstantLookup is moving from constants to lookup. So I change the superclass to MvpFragment, change the createPresenter override to return MvpPresenter, and point the import at lookup.ConstantLookup. That keeps this screen in step with the rest.

Only names change here. The class body is unchanged: the binding field, the native methods and the implemented interfaces ActivationPersonalPINFragmentView, MitIDPINView.OnPINEnteredListener and ActivationSubFragment. createPresenter is native, so the native side must still register a signature whose return type matches MvpPresenter. Any native binding keyed on the old class names probably needs a look. In ActivationIdentityFragment the access moves from ConstantLookup.values.get to ConstantLookup.get. I should check whether showDialog here reads values the same way and update it to match. A build plus a smoke test of the personal PIN step should confirm the presenter is still created, PIN entry still reaches the presenter, and dialogs keep their lookup-derived tag.